Screens have no easy way to tell whether one of their dialog fragments is on screen right now. Without that, code such as the home challenges card cannot avoid stacking a second prompt, like a location request, on top of a dialog the user already sees.

DialogUtils holds small static helpers, such as the KitKat version check, but nothing answers "is a dialog showing on this screen?" I want a static check that takes a FragmentManager and goes through getFragments(). It returns true for the first DialogFragment whose getDialog() is non-null and reports isShowing(). Checking the live dialog, not the fragment's presence, matters. A DialogFragment can be attached while its dialog is still null or already dismissed, and that must count as not showing. Taking the FragmentManager, not a tag, lets callers skip knowing which dialog might be up. Callers such as ChallengesContainer probably get it from their FragmentActivity.

Edge cases worth a closer look: getFragments() may hold null entries on some support-library versions. The instanceof check returns false for null, so those are skipped safely. A test should pin down three cases: false with no fragments, false for a DialogFragment with a dismissed or null dialog, and true only while its dialog is visible.